The location transfer service still implements the old LocTransferApi interface and uses its misleading method names. setBtData actually delivers event data to result callbacks, and add/removeLocService actually register and unregister ResultCallbacks. The service should be exposed under the renamed backend interface, with method names that say what they do, so the provider lookup and its callers agree on a single contract.

LocTransferService is annotated @Provides(LocTransferApi.class), with the annotation imported from spi. It implements LocTransferApi. The class comment already says ResultCallbacks receive setBtData data, so the old names are misleading. setBtData pushes an event id and a map to result callbacks. addLocService and removeLocService manage ResultCallback subscribers, not location services. The interface is being renamed to TransferBackend, and the Provides annotation now lives in the provider package. So I switch the imports, the annotation target and the implements clause. I also rename the three overrides to notifyEvent, addResultCallback and removeResultCallback. The @Override annotations force these names to match whatever TransferBackend declares, and that interface still needs checking. The bodies stay as they are: each still returns early when handler is null and posts its work to the HandlerThread.

I am not adding deprecated shims under the old names. Once they leave the interface, @Override stops compiling on them, and keeping two names for one call would leave the confusion in place. Every caller of the old methods, and any lookup by LocTransferApi.class, must move to the new names. I still need to find those. A test should check three things. The service can be found through TransferBackend. notifyEvent reaches registered ResultCallbacks. Calls made while handler is null are dropped without error.